When ActionRecord folds the approval levels of every matching class key into one, it calls a helper, dq3.i, whose name does not say what it does. Readers cannot easily tell how the levels combine. The fold should use the standard "take the lower of two comparable values" operation, with results unchanged, and should match the other approval and time-of-day merges in the project.

Today the loop walks over the entries of a class-to-ApprovalLevel map. For each key where key.isAssignableFrom(targetClass) holds, it sets accumulated to dq3.i(level, accumulated). It stops as soon as accumulated equals ApprovalLevel.NONE. That early exit suggests dq3.i returns the smaller of its two Comparable arguments and that NONE is probably the lowest level, but nothing in the name says so. I will replace it with RangesKt.coerceAtMost(level, accumulated) from the Kotlin standard library. That call returns level when level is at most accumulated, and accumulated otherwise. I keep the cast to ApprovalLevel and the NONE break.

The argument order should stay as it is. For equal enum constants the result is the same object either way. TerminalLazyProvider makes the same switch for its TimeOfDay fold and its final level merge, and its comments change with it. Any remaining dq3.i callers still need a look. A test should cover three cases: several assignable keys with mixed levels give the lowest one, non-assignable keys are ignored, and hitting NONE stops the loop.